The Miner's Dream item centres its tunnel with a hard-coded offset of 4. That only fits one tunnel width, so if the width is changed the tunnel comes out lopsided. The tunnel should stay centred on the player at any configured width.

In the tunnel-carving loop, `centerOffset` is the literal 4, while the loop bounds use the `WIDTH` and `LENGTH` constants. The lateral offset from the player's column is therefore right only for one width, probably 9. Changing `WIDTH` shifts the tunnel to one side. I'll derive the offset as `WIDTH / 2` so it follows the constant. Integer division means an odd width is exactly centred. An even width has no true middle, so it leans one block to one side, which is acceptable. I should confirm how `centerOffset` is subtracted in the column loop so the sign and the side match.

While here, the torch placement copies `origin` into a local `torchPos` that is never changed. I'll use `origin` directly. Torches still go only at positive depths that are multiples of `TORCH_SPACING`, and only into air. A test should check that for several widths the carved columns are symmetric about the player's column.